The data-binding base classes still inflate layouts by their old names. MenuBinding, for example, points at R.layout.menu, but the layouts are being renamed to a feature-prefixed scheme. MenuBinding's layout is now lottery_content_item_campaign. Each binding should inflate, and its docs should refer to, the layout it actually belongs to, so the code builds and inflates the right views.

MenuBinding's deprecated inflate overload passes R.layout.menu to ViewDataBinding.inflateInternal and casts the result to MenuBinding. Its class Javadoc and the comment about the ClassCastException risk also name R.layout.menu. The layout that holds the ReadPrizeItem model now goes by lottery_content_item_campaign, so the old reference is stale. It probably no longer resolves, and if it did, it would inflate the wrong layout. The cast only holds while the layout inflates to a MenuBinding, so a mismatch fails at runtime.

I'm keeping the class name MenuBinding and only updating the layout id, the Javadoc, and the cast comment. Renaming the class would ripple into every caller. The same rename runs across the other bindings (CouponBinding4, TitleListBinding, RecyclerBinding, ItemDetailBaseBinding, ListBinding and others). Any other place that still names R.layout.menu needs a look. A test should inflate through MenuBinding.inflate and check that it returns a MenuBinding without a ClassCastException.